The battery detail screen crashes when the server leaves a size (length, width or height) empty or non-numeric. It should instead show 0 for that dimension, both in the search flow's second fragment and in the library detail activity. The search results list should also show each car's real amp-hour value rather than a placeholder.

In SecondFragmentDataObserver, the inch fields are computed by calling toFloat() on detail.length, width and height, then dividing by 25.4f. An empty or malformed string makes toFloat() throw, so one bad value kills the whole screen. The millimeter fields go through BTUtils.formatFloat, which also calls toFloat() before its try block, so it fails the same way. My fix is to parse with toFloatOrNull() and fall back to 0f before dividing. I prefer this to wrapping each line in try/catch because it keeps the expression compact. I also move the toFloat() call inside formatFloat's try, so the millimeter fields stop crashing too. What that try returns on failure still needs a look.

BatteryLibraryDetailObserver uses the same pattern and needs the same edit. Separately, DateAdapterTools writes the literal "ampHour" into every row, so Car needs an ampHour field and the adapter should read car.ampHour. Tests should pin down that formatFloat("") gives "0", that 278 mm still shows as 10.94, and that list rows show the real amp values.